Each test class gets the game to the main menu its own way. Some assume a fresh boot, and they answer the sound prompt with different keys. So the tests depend on run order and do not agree on sound. I want one shared route to the main menu that works from any state the game is in and always picks English and no sound.

Today the route to the main menu is copied five times and the copies differ. CareerTest and PlayTest always press -5 until state -2, answer the sound prompt with -6, then press -5 into state 2. That only works from a fresh title screen. PracticeTest answers the prompt with -5. ShopTest only handles state -3 and folds the fade wait into one press loop. PauseTest has the most complete version, as a private helper. So a test that runs after another can start somewhere the copy does not expect, and the sound setting depends on which test booted first.

I'll move PauseTest's logic into Emulator as a static toMainMenu so every test shares one path. It boots. From -3 it presses -5 until -2. At -2 it waits for fadePhase 4, with the 30 limit PracticeTest used, then presses -7 for no sound until state 0. From 0 it presses -5 into state 2, and from any other screen the right soft key, -7. ShopTest still clears its state-9 loop before calling it. All five classes then drop their copies. The check is that the suites pass in any order.